The Bluetooth print code types its callbacks and helper calls against unclear short names like `p_2` with its `d` method, and `j0.h_2`, instead of the standard Kotlin function and intrinsics types. That makes the code hard to read and maintain. Callbacks should use the plain Kotlin two-argument function type throughout.

ResultReporter holds a callback typed as `p_2` and, in `run()`, reports the outcome by calling `result.d(Boolean.valueOf(success), message)`. The same `p_2` type is what PrinterManager, PrintReceiptTask, PrintTextTask and CallbackWrapper pass around. Semantically it is a two-argument function. Keeping the unclear name hides that and ties every caller to an odd method name `d`.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function2` and calling `invoke` instead of `d`. This only works if every producer of these callbacks switches in the same step. CallbackWrapper must implement `Function2` and rename its method to `invoke`. PrinterManager's `print` and `checkPrinterReady`, and the task classes, must accept `Function2`. Otherwise the constructor call sites won't compile.

Behaviour stays the same: the boxed success flag and the message reach the callback in the same order. A test should post a ResultReporter and check that the callback receives exactly that pair.